The file and asset helpers used during first run and manifest updates have names that do not say what they do. `deleteDir`, `moveDirectory`, `closeAll`, `isFilePath` and `AssetCopier` each describe only part of their behaviour. The helper API should be renamed so that the names match the behaviour, and every caller should move to the new names. The behaviour of first-run setup, manifest downloads and player buttons must not change.

Today FirstRunTask cleans up in three places: it clears stale `jw_tmp_` directories under the base dir, and it deletes `dest` after a failed asset copy or a failed move. It copies asset directories with `AssetCopier.copyAssets` and moves the working dir into place with `FileUtils.moveDirectory`. The helpers are being renamed. `deleteDir` becomes `deleteRecursive`, `moveDirectory` becomes `replaceFile`, and the asset copier class becomes `AssetUtils`. The new names describe what the helpers actually do: remove a whole tree, and swap the destination for the source. Here the only work is updating the import and the call sites. The flow stays the same: status 5 when a copy fails, status 4 when the move fails, and the pref "version" is set only on success.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for the same thing. The other callers can be updated along with this one: ManifestTask for its cleanup and move, DownloadTask for `closeQuietly`, and JWPlayerView, which moves from `isFilePath` to `isLocalPath`. JWPlayerView also changes its call to the asset cache, so those callers need updating too. Any remaining references elsewhere in the project still need a search.

The main risk is that a rename also changes semantics. `replaceFile` has to behave like `moveDirectory` did when `currentPath` already exists. `deleteRecursive` has to return safely on a directory that is missing or partly created. Tests should pin this down. A failed asset copy should leave no `dest` behind and return code 5. A failed move should return code 4 and leave the pref unset. A successful run should store the version. `jw_tmp_` directories should be removed on startup, and other directories should be left alone.